The hand-written binding classes, such as CircleBinding, don't compile against the current data binding library. They call a `ViewDataBinding.E` helper to map views into slots, and they don't provide `setVariable` or `onFieldChange`, which the base class expects. They need to build again without changing what the bindings do.

Today each binding's public constructor builds its slot array with `ViewDataBinding.E(root, count, null, idMap)`. CircleBinding passes 2, which covers the root at slot 0 and the circle at slot 1, with no id map. The library names this helper `mapBindings`, and that overload takes a `DataBindingComponent` as its first argument. So I switch to `mapBindings(null, root, 2, null, null)` and keep the slot count and id map exactly as they are. The constructor comment stays accurate.

None of these bindings takes layout variables or observes fields, so the two abstract hooks can simply return false. I'm not inventing variable ids. The same edit goes into Menu, Search, Panels, Options, Login, Library, Players and the other bindings. Where a file used the fully qualified name, I add an import. The project should now compile. A test should inflate CircleBinding and confirm that the click listener still reaches `circleView` and that slot 1 resolves to the circle.